PaymentHistoryFragment still overrides the old getter-style members of the base view contract: getProgressBar, getTitleView, getErrorView and getPendingActions. The shared base fragment and view contract are moving to Kotlin properties with new names. This fragment needs to match them so it compiles and keeps its loading, empty-state and retry behaviour.

Today the fragment hands the base class its views through functions. getProgressBar returns binding.paymentHistoryTypeProgressBar and getTitleView returns binding.paymentHistoryTypeEmptyData. getErrorView returns binding.innerGlobalErrorView, and getPendingActions returns retryAction. The base fragment and the BaseView contract now expose progressBar, titleView and errorInternetConnectionView as properties, and they take the retry lambda through getDefaultAction. Sibling fragments such as VoteListFragment are moving the same way, so these overrides no longer match anything and fail to compile.

I use custom getters rather than stored vals because binding is probably only valid while the view exists. A stored property would read it too early or hold on to a stale view. The retry behaviour stays the same: it reloads the same tab type and does nothing when the tab is null. A test should check that progress, empty-state and error views still show and hide, and that pressing retry on the error view still reloads the current tab. Other callers of the old getter names still need a look.